The checkout wizard tests only check out one project from a stream at a time. Nothing confirms that selecting two projects of the same stream and checking them out in one pass works end to end. After such a checkout, both projects should exist in the workspace, be open, be mapped to the repository provider and have their files loaded. Each project should sit in its own folder under the chosen location. This is a common user path and could regress silently.

The existing CheckoutWizardTest cases expand one stream item and drive the wizard through a single project. I want a case where alice promotes two projects, mp1 and mp2, into the "dev" stream of a feed workspace. The test expands both under d1/Streams/dev, multi-selects them and walks the pages. It sets a workspace page with the name "multi" under a checkouts folder, then reaches a page with a visible table whose rows need checking before finish. I tick every row rather than picking by name. That keeps the test independent of row order. Afterwards I assert, for multi1 and multi2, that each is open, has the PROVIDER_ID provider and contains src/A.java. I pin one location exactly, multi/mp2 under the checkouts folder, so a layout bug where both projects share a folder shows up.

The multi-project flow probably raises extra dialogs. The WizardDriver helper answerMessage currently picks any visible shell other than the wizard that has a parent and no child shells. With more dialogs around, that can grab the wrong shell. I'll narrow the filter to shells that actually contain an "OK" button and drop the parent requirement, so it finds real message boxes.